Several screen tests repeat the same four steps to check how a bottom sheet behaves when the screen rotates: tap the button that opens it, let the main looper run, recreate the activity, let the looper run again. The copies should be collapsed into one shared step so those tests stay short and consistent.

Today each rotation test does the steps by hand: findViewById on the button, performClick, ShadowLooper.idleMainLooper, controller.recreate, then idleMainLooper once more. This happens in the sites filter test, the payment history month test, the BTL filter test, and twice in the pre-order club test. SignedInScreens already collects shared test steps such as waitUntil and lastRequest, so I'll add the helper there. It takes an ActivityController<?> and a button id. The wildcard lets it serve MySites, PaymentHistoryPage, BtlHomeActivity and the pre-order activity alike. It looks the button up through controller.get() and does not take a held activity. That matches what the old copies did everywhere except the first pre-order case, which called activity.findViewById; that should be the same activity before any recreate, but it is worth a quick check.

SignedInScreens needs the ActivityController import. In the accounts and BTL test files, ShadowLooper becomes unused, so its import goes. The pre-order test still calls idleMainLooper directly, so it keeps its import. The existing assertions stay as they are: in the sites and BTL tests the sheet survives the rotation, and in the payment history and pre-order tests it closes. Those tests passing unchanged is the check.